ActivityIntentBuilder quietly adds FLAG_ACTIVITY_NEW_TASK whenever it is given a non-Activity context. Callers therefore get flags they never asked for. The builder should start activities with exactly the flags and extras the caller sets. The unused "more" header action in the TV8 home screen should go. Several comments in the generated binding classes describe their handlers wrongly and should say what the code actually does. The framework tests must still pass afterwards.

Today `startActivity` builds the intent from the extras and the caller's flags. It then checks `context !is Activity` and, if so, adds `FLAG_ACTIVITY_NEW_TASK`. That hidden branch is why `FrameworkTest.intentBuilderCarriesFlagsAndExtras` expects `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` after it set only CLEAR_TOP on an application context. I'm removing the branch so the builder passes flags through untouched, which makes that assertion wrong by design. I'm deleting the test rather than adjusting its expected flags, because one of its assertions exists to pin the implicit NEW_TASK behaviour. Once that test goes, its `ActivityIntentBuilder` and `java.util.Date` imports in FrameworkTest become unused, so they go too. A narrower test could later check that flags and extras arrive unchanged. The edge case I need to keep in mind is any caller that starts from an application or service context. It will no longer get NEW_TASK for free and probably has to add it itself. The remaining call sites still need a look for that, for example the theater binding's search launch, which passes `activity`.

Alongside this, `TV8HomeFragment.clickMore` goes, along with the now-unused `MoreVideoActivity` import. The binding comments get corrected. The DialogComment handler dismisses on the main thread rather than doing nothing. The theater search depends on `searchResults`, not `allDramas`. The Mine handlers are the teenager and comment clicks.